The contribution ranking screens do the same things under different method names. This one fills its rank header with the presenter's `setSexAndAge` and feeds its list with `setItems`. The week and total screens use `showSexAndAge`, `updateData` and `refresh`. Maintainers have to learn three vocabularies for one behaviour, and a fix in one place is easily missed in the others.

The goal is that all three screens call one shared set of operations with identical meaning:
- show a ranked user's gender and age;
- start a refresh;
- hand a page of results to the list.

A refreshed page should replace the list, and later pages should append to it.

Right now this fragment fills the top three header slots in a loop over `contributors`. For each slot it calls `presenter.setSexAndAge` with the sex view, the user's sex and the user's age. On a head refresh it then collects `subList(0, 3)`, removes those users from `contributors`, and passes the rest to `adapter.setItems`. A load-more result goes to `adapter.setItems` whole, and the header is left alone. The sibling week and total fragments follow the same flow but call `showSexAndAge`, `updateData` and `adapter.refresh()`. The presenters and the list adapter base have drifted apart, and each screen is bound to its own spelling.

I want one name per operation rather than keeping the old names as aliases, because aliases would keep the drift alive. The presenters expose `bindGender` with the same three arguments, so the call sites change only in name. The adapter base exposes `beginRefresh` to mark that the next page replaces the list, and `refreshItems` to deliver a page. After a begin, the first page replaces the list and later pages append, which fits the head-refresh versus load-more split here. The header logic, the three-item strip and the load-more path stay as they are; only the calls change. This fragment probably also has a request method that calls the old refresh entry point. That still needs a look so it moves to `beginRefresh` as well, along with every presenter and adapter subclass implementing the old names.

A test on the adapter base should pin down the contract:
- After some initial items, `beginRefresh` followed by two `refreshItems` calls leaves only the second and third pages, in order.
- When new items arrive on a full list, the oldest items are dropped.